FirebaseAuth's fields have single-letter names: `c`, `r` and `a`. That makes AuthTaskCallback's listener registration and refresher setup hard to read and easy to get wrong. The fields should have names that say what they hold, and behaviour should not change.

Right now the callback adds a ListenerBinding to `auth.c`. Under the lock on `auth`, it lazily builds a Refresher from `auth.a` and stores it in `auth.r`. It then reads `auth.c.size()` to decide whether to set the refresher's listener count. A reader has to work out what those three fields hold from how they are used. I'll rename them `idTokenListeners`, `tokenRefresher` and `app`. Those names match their roles, and the new code reads as plain prose. The same kind of cleanup is being applied elsewhere, for example the scheduler config builder's `c` and `b` become `values` and `clock`.

This is purely a rename, so the logic stays the same. The refresher is still created at most once inside `synchronized (auth)`, and the zero-to-positive check on `listenerCount` is kept. FirebaseAuth has to declare the new names. Every other access to `c`, `r` and `a` across the project probably needs updating too, and I still need to check them. Existing tests should pass unchanged. A test that registers two listeners and checks that they share one refresher would pin that behaviour down.